The line-and-dot banner indicator is hard to read and maintain because it is full of bare numbers: layout widths of -2, gravity values like 8388691, 81 and 8388693, a text colour of -16777216, an orientation of 0, and a default direction of 1. Anyone touching the class has to decode these by hand, and a mistyped value would be easy to miss. I want the class to express these values with the platform's named constants and the project's direction names, with no change at all to how the indicator lays out, positions or colours its dots.

The indicator is a horizontal LinearLayout that builds one AppCompatTextView per dot, sizes the selected dot to wrap its drawable and the unselected ones to either dotSize or wrap-content depending on dotCircle, and hands itself out through getIndicatorView with fresh FrameLayout params whose gravity depends on mDirection. Every one of those decisions is written as a raw integer right now. The width -2 is ViewGroup.LayoutParams.WRAP_CONTENT, setOrientation(0) is LinearLayout.HORIZONTAL, -16777216 is 0xFF000000, which is Color.BLACK, and the three gravity values decompose exactly: 8388691 is Gravity.START | Gravity.BOTTOM, 81 is Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and 8388693 is Gravity.END | Gravity.BOTTOM. Nothing is broken; the problem is purely that the intent is invisible.

The direction values 0, 1 and 2 are the part that needs care. The comments already call 1 the CENTER default, and the gravity mapping makes 0 the left/start case and 2 the right/end case. I plan to use Direction.LEFT, Direction.CENTER and Direction.RIGHT for these, which probably already exist alongside the BannerIndicator interface since no other file is being touched. I still need to confirm that those constants resolve from this class and that their values really are 0, 1 and 2; if they differ, mDirection set by callers through whatever setter exists would silently fall through every branch and leave gravity at its default, which is exactly the quiet failure I am trying to avoid.

I considered defining private constants inside this class instead, but that would duplicate a vocabulary that callers already use to pick a direction, and the platform constants for gravity, width, colour and orientation are the natural names any Android reader expects. Composing the gravity from START/END rather than LEFT/RIGHT also matters: the existing numbers are the relative START and END flags, so writing Gravity.LEFT or Gravity.RIGHT would change behaviour in right-to-left layouts. Matching the numbers bit for bit keeps the refactor behaviour-neutral.

The edge cases stay where they are. A selected position outside 0 to mDotsCount - 1 still leaves every dot unselected, a direction outside the three known values still leaves gravity untouched, and every dot, including the last, still carries the right margin. The comment in getIndicatorView that talks about "0, 1 or 2" will remain true as long as the Direction values match, so I leave it. The class javadoc on dotCircle and the comment in the selection loop mention "-2 width", and those should now say WRAP_CONTENT so the prose matches the code.

Besides replacing the literals and updating those comments, the only other changes are imports: Color, Gravity and ViewGroup need to be added, while FrameLayout and LinearLayout are already imported. All three constructors set the CENTER default, so each one needs the same replacement to stay consistent.

A test should pin the observable behaviour so the refactor can be checked against it: for each of the three directions, the gravity on the params returned by getIndicatorView should equal START|BOTTOM, CENTER_HORIZONTAL|BOTTOM and END|BOTTOM respectively; a freshly constructed indicator through any constructor should produce the centre gravity; the orientation should be horizontal; each dot should have height dotSize, black text colour, and the selected dot should have WRAP_CONTENT width while unselected dots get dotSize when dotCircle is true and WRAP_CONTENT otherwise.